In the phone settings hub, choosing the "Aplicación" card shows nothing beneath it, so the app theme cannot be changed from the phone UI. Playback, diagnostics and advanced already show their settings there. Selecting the application page should show its settings, including a theme choice, and picking "Oscuro" should switch the stored preference to dark.

SettingsHub draws one card per settings page over the settings view model's state, then shows the chosen page's content below. The branch on page.getValue() covers playback inline, DIAGNOSTICS through HubSettingsScreens.logSettings and ADVANCED through HubSettingsScreens.advancedSettings. SettingsPage.APP falls through, which is why the application card leads nowhere. The plain fix is another branch that calls HubSettingsScreens.appSettings with the same null, null, composer, 0 shape as the others. I follow the HubSettingsScreens pattern rather than building the page inline the way playback is built. Whether appSettings already exists and offers the theme options, or has to be written, still needs a check, as does the Spanish label "Oscuro". The class comment should also list the application page.

The test in StartTest should drive the real path. It starts the app, navigates the phone controller to "settings", clicks "Aplicación", then clicks "Oscuro". It gets SettingsViewModel from the activity's default factory and asserts that state.theme becomes ThemePreference.DARK. The write is probably asynchronous, so the test polls: up to 100 rounds, each sleeping 20 ms and idling the main looper, stopping early once the theme is DARK.